Two things go wrong with date-time custom fields on a task. A time stored in 12-hour form, such as "03:30 PM", opens the time picker at 3:30 instead of 15:30, so the user has to correct it or saves the wrong hour. When a save fails, for example because the server cannot be reached, picking the same date and time again should still reach the server, and the row should go on showing the value that was actually saved. Both cases need test coverage so they stay fixed.

When the field is opened, the calendar view reads the hour and minute from the second space-separated token of the stored value, split on the colon. It ignores the trailing AM/PM marker, so "1/5/2026 03:30 PM" gives hour 3. The fix reads the locale's AM/PM strings from DateFormatSymbols. If the value ends in one of them, the hour becomes hour % 12, plus 12 for PM. That keeps 12 AM at 0 and 12 PM at 12. Values saved in 24-hour form have no marker, so they keep the hour as read.

The failed-save case is about what the view treats as the saved value. The local save path in updateCfAndDb writes fleet_data, the timestamp and the database, but it never updates currentDate. I make it take the new value too. How the failure path and currentDate affect whether a repeated pick gets sent still needs a closer look. Rather than rely on that reading, I pin the behaviour from outside: the label shows the saved value after a failure, and the identical retry reaches the server.

For the failure test, I open task 104 as ARRIVED, stop the test server and click the report_due row. I pick tomorrow, then 10:30, through the date and time dialogs. Then I idle until the field's status is ActionEvent.FAILED and assert that tvCustomFieldValue is still empty. Next I restart the server, point api.url at it, click the row again and make the same two picks. I idle until the server holds dayOf(tomorrow) plus " 10:30 AM". Using tomorrow keeps report_due clear of any past-date limits.

For the preset test, I put "1/5/2026 03:30 PM" into delivered_at on job 102 through the store's updateCustomFields call, using the account's access token. I set task 101 to SUCCESSFUL first, probably so that 102 can be opened as ARRIVED. Then I open 102, click the row and accept the date dialog with its positive button. The test checks through ShadowTimePickerDialog that the time picker starts at hour 15 and minute 30. A PM time after the hour is read catches the 12-hour bug directly. The test needs the ActionEvent, ShadowTimePickerDialog, Collections, HashMap and Map imports. The Date-Past and Date-Future year comparison changes in the view probably deserve their own tests as well.